Functions entered from the keypad by their key labels, such as "sin", are not recognised under their engine names, so the degree setting is ignored for them. In degree mode, sin(30) typed on the keys should give 1/2, just as Sin(30) typed as text does.

Today `Function(String)` always takes `TokenType.FUNCTION` and keeps the name exactly as given. The name-to-type table lives in `ConstantTokenFactory` and is reached only through `createFunction`. A key-built `Function("sin")` therefore never becomes `FUN_SIN`. It also does not match "Sin" in `ANGLE_FUNCTIONS`, so it gets no angle suffix. I could route the key code through the factory, but tokens are built directly in several places. It is better to move both the key-name mapping and the type table into `Function` itself, so every constructor resolves them.

Names containing capitals are already engine names and stay as they are. Lower-case key names map to engine names, with some renames: "ln" becomes Log and "log" becomes Log10. The three-argument constructor needs the same mapping. `TreeBuilder` should also get function tokens in front of bare sqrt and abs boxes.

The test should build "sin", "(", "3", "0", ")" from tokens and evaluate it in degrees, expecting 1/2. It should also check that Cos(20) in degrees gives a numeric result starting with 0.93969.